The horizontal use-hour picker in the daily room booking view is broken: its snap helper comes from an unclear call, picking an hour does not reliably reach the payment screen's presenter, and filling the hour list goes through an accessor the adapter may not offer. Picking an hour should snap cleanly and update the payment.

Today `snapHelper` is assigned from `w()`, a name whose meaning is unclear. The list uses a horizontal `LinearLayoutManager`, so I will build a `LinearSnapHelper` directly. That keeps snapping plain item-to-item. When an hour is picked, the click path marks the selection, calls `notifyDataSetChanged`, and then casts `paymentFragment.presenter` to `PaymentFragment.OnEventListener` before calling `onRoomUseHourSelected(selectedTime)`. The method probably belongs to `PaymentFragment.PaymentPresenter`. If the presenter is not an `OnEventListener`, that cast fails at runtime, so I will cast to `PaymentPresenter` instead. I still need to check that `PaymentPresenter` really declares `onRoomUseHourSelected`.

When the list is set, the code clears and refills `adapter.items`. `UseHourAdapter` probably exposes its list through a `getItems()` function rather than a property, so I will call that. An empty input still just clears the adapter, because the refill only runs when the list is not empty. A test should check three things: selecting an hour calls `onRoomUseHourSelected` with the chosen time; setting a new list replaces the adapter's old items; and an empty list leaves the adapter empty.